The clone methods on CameraBean and several related beans quietly accept missing nested data. A null audio param stays null, and a null stream or lens list comes back as an empty list, so a half-built bean clones without complaint. That hides the mistake. These fields should be treated as required, and cloning an incomplete bean should fail right away.

Right now CameraBean.clone calls super.clone and then deep-copies three things. audioParam is cloned only when it is non-null. streamerList and lensList are each copied element by element into a new ArrayList, but only when the source list is non-null. So a null list turns into an empty one, and the copy no longer matches the original. That null-to-empty swap is what I want gone: it makes an unset field look like a valid empty one. I'll drop the guards and dereference all three directly, so a missing field throws a NullPointerException at clone time. The doc comment needs to state that precondition. StreamDescBean, IoTHubInfo, TimePolicyBean, InnerIoTInfo and PresetInfo get the same treatment so the beans share one contract.

The main risk is callers that clone beans they never fully fill. TimePolicyBean's no-arg constructor, for example, leaves outputList null. Call sites still need a look. Tests should check two things. First, a fully populated CameraBean clones into independent audio, stream and lens copies. Second, a null audioParam, streamerList or lensList makes clone throw.